Several lookup methods in the Quest class trip "assigned but never used" warnings. They cover reward, condition and extra lookups by column key and by task type. Each loop declares a second local next to its counter, stores the byte-truncated key of each row into it, and never reads it again. The noise hides real warnings and makes readers wonder whether the stored value is meant for something. The loops should be cleaned up so the warnings go away. Every method must still return exactly what it returns today for every input, including keys above 127 and negative keys.

Every one of these lookups has the same shape. It checks that the index is in range and the outer array is non-null, then walks the rows of rewards, conditions or extras. For each row it takes the first field, casts it to byte, and compares the result with the requested col or type. The loop header declares two shorts, i and j. The comparison is written as an assignment into j that is immediately compared. Nothing after the comparison reads j. It is a dead store repeated in eight places, and tooling flags each one.

The fix is to drop j from the declaration and compare the cast expression directly. What needs care is whether that changes the value being compared. Today the first field is truncated to byte, then widened to short by the assignment, then widened again for the equality test. Without j, the byte is widened straight for the comparison. Byte-to-short-to-int and byte-to-int both sign-extend, so the number compared against col is identical in every case. Truncation still happens first, so any key whose low eight bits match still matches, and a key like 200 still reads as a negative byte. That holds for the short-typed reward and extra rows and for the int-typed condition rows.

I could also drop the (byte) cast as seemingly redundant, or turn these into enhanced for loops. Removing the cast would change behaviour for any stored key outside the byte range, so it stays. A for-each loop would change the shape more than needed and would lose the per-iteration null check on rewards[index] that sits in the loop condition. I am keeping that check as it is. It is unrelated to the warning, and altering it is a separate decision. The smallest edit that kills the dead store is the one that keeps review easy across eight near-identical methods.

The cases to keep in mind are keys whose value does not fit in a byte, negative keys, rows that match more than once, and empty or null inner arrays. The first-match-only behaviour of the extra lookup stays, as does its sibling that gathers every matching row. So does the last-match-wins behaviour of the conditions and the single-value extra getter, and the special three-value branch when type is 17. None of that depends on j, so none of it moves.

Nothing outside these methods should need to change, since signatures and return values stay the same. I would still grep the class for any other loop written with the same unused j pattern, so the warning does not linger somewhere I missed. I would also check that nothing else in the file names a local j in a way that now shadows differently, which is unlikely.

A test should build small reward, condition and extra tables with keys of 5, 200 and a value whose low byte equals some col. It should also include a row repeated twice. Then it asserts the exact arrays, booleans and ints each lookup returns. That pins the truncation and sign-extension behaviour, and the first-match versus all-matches versus last-match semantics. Running the same assertions before and after the cleanup confirms the edit is behaviour-neutral.